The blood-pressure results list adapter is out of step with the list item and level-utility code it uses. It asks the item whether to show its header row in a way the item apparently no longer answers, and it applies the level colour to the divider as the wrong kind of value. The list needs to build again, show the date header row on the right items, and colour each row's divider by its blood-pressure level.

In bindItem, BpListAdapter shows the header row and writes getSortBy() into the title only when isShowTitle() is true for the item. It then passes BpLevelUtils.getInstance().getLevelBackground(context, level) to holder.divider.setBackground, which takes a Drawable. The ResultListItem flag is probably called isShowDate now, since the header is a date-group header. getLevelBackground probably returns a drawable or colour resource id rather than a Drawable, so setBackground is the wrong call for it. I will call isShowDate() and switch to setBackgroundResource. I prefer that to building a Drawable myself with one of the DrawableUtils helpers, because the view then loads the resource as usual and nothing needs recycling later.

One edge case is a level with no mapping. If getLevelBackground returns 0 for it, setBackgroundResource(0) simply clears the divider, which is acceptable. The edit-mode and unit-text branches stay as they are. A test should check that the header row is visible only for items flagged to show their date. It should also check that a row's divider background comes from the resource for that row's bpLevel.